When a reader shares a post that has photos, the shared card shows the original's photos with extra space underneath, as if the photo row were the card's bottom. It should be a plain row inside the shared card, with no bottom margin of its own. The card's bottom spacing should come only from its last row, so shared posts line up with the rest of the feed.

In FeedAdapter, two view types build a PhotoCarouselItemView for shares: ARTICLE_BLOCK_SHARE_PHOTO_CAROUSEL and ARTICLE_BLOCK_SHARE_PHOTO_CAROUSEL_BOTTOM. Today the plain type calls setBottomViewType() and the bottom type does not, which is backwards. A shared post's photos get the bottom padding even when they sit mid-card, while the variant meant to close the card gets none. The fix is to move the setBottomViewType() call from the plain branch to the _BOTTOM branch. That fits the names and needs nothing new. I still need to check how the adapter picks between the two types, so that the bottom variant really is used when the photos are the card's last row.

The test should open user-feed-2's profile, where the reader's share of Somchai's post appears. It puts a photo block in front of the paragraph in article-feed-1, so the photos are not last. Then it scrolls to the PhotoCarouselItemView and asserts that its first child's paddingBottom is 0. Because the test changes shared fixture data, it has to remove the block in a finally so other tests see the fixture unchanged.